When the rate-limit interceptor blocks a request, the simulated response message carries a bare hardcoded code of 1000. That value should match the shared code the SDK's response callbacks use for rate-limited requests, so callers see one consistent limit code.

In XhRateLimitInterceptor, when allowRequest is false and the URL does not contain the exempt string, the interceptor builds a message with String.format. The format arguments are the literal 1000, the url, and TIME_LIMIT_SECONDS. It then logs the event and returns a built Response in place of a real network call. The literal 1000 is a magic number. It duplicates whatever code the callback layer expects, so the two can drift apart without anyone noticing. I plan to reference XhResponseBaseCallBack.LOCATE_LIMIT_CODE and add the import.

I have not checked that constant's value. I need to confirm whether it equals 1000; if it does not, the code that clients receive changes. I also need to confirm that its type fits the format specifier, because a mismatch would throw at runtime. The url and TIME_LIMIT_SECONDS arguments and the decrypted format string stay as they are. A test should force the limit on a non-exempt URL and assert that the response message contains the constant's value.